When a report's images are opened from the report image list, any image URL containing an "H" or "M" (for example "ct-Head.png") is broken into pieces. This happens because the stored string is split on single characters instead of on the whole "<![HM]>" marker. The image pager then gets wrong URLs. Reports should split only on the literal marker, so each picture URL reaches the pager whole and in order.

Today ReportInfoImageListActivity builds its URL list with imageUrl.split("[<!\\[HM\\]>]"). That is a character class, so it cuts on any single one of <, !, [, H, M, ] or >. Empty pieces from adjacent separators are dropped later, and that hides the effect for plain names. A name like ".../ct-Head.png" still comes apart at the H. The fix is to split on the escaped literal "<!\\[HM\\]>", which matches how MainListImageItemView already treats the marker. I keep the existing empty-piece filter. It probably no longer triggers for well-formed data, but it is harmless, and its comment about adjacent separators may need rewording.

For the test in PatientProfileTest, I give report 31001 two URLs joined by the marker. One is "rpt30013a.png". The other is "ct-Head.png", which has an upper-case H. I build both from HealthServer.baseUrl(). I then open Zhao Qiang's reports and click the second image. Besides checking image_index equals 1, the test asserts that the pager's "image_urls" extra equals exactly that two-element list. This pins both the whole-URL behaviour and the order.